The notification receiver's check for whether to create a notification channel compares the SDK level against a bare 26. Readers have to know that this means Android O. The check should state the Oreo requirement by name, matching the readability cleanup under way across the app's other version checks.

Right now the NotificationReceiver compares Build.VERSION.SDK_INT against the literal 26 before calling createNotificationChannel with the "default" channel. The behaviour is correct, because channels only exist from Oreo on. The magic number hides that intent, though, and it is inconsistent with the rest of the cleanup. Elsewhere, literal 23 checks become Build.VERSION_CODES.M, and names such as deviseId and numberAsStringList become clearer ones. I'll use Build.VERSION_CODES.O instead. It is the standard constant, lint understands it for the NewApi check on NotificationChannel, and it needs no new helper.

Build.VERSION_CODES.O equals 26, so the comparison is exactly the same and nothing changes at runtime. Devices at 26 and above still get the channel, and older devices skip it. There is no real edge case beyond keeping >= rather than >. A test, if any, would only confirm the channel gets created on an API 26 device and not on 25. The other version checks in the other files change in the same way alongside this one.